The group notification builder interface is declared against local placeholder types. These include a NotificationContext, a NotificationBuilderWrapper, a NotificationGroup, a NotificationSummary.SummaryOptions and a bare coroutines.Continuation. They don't match what the implementing and calling code actually passes around, which is the OneSignal notification job, the AndroidX NotificationCompat builder and Kotlin's Continuation. So the interface can't be implemented or called without adapters, and it doesn't line up with the rest of the notification code being moved to the same types. The signatures should use the real library types, and the method shapes and documentation should stay the same.

Right now GroupNotificationBuilder declares five methods. Three of them return Object and take a trailing coroutines.Continuation: createSummaryNotification, updateSummaryNotification and createGrouplessSummaryNotification. The other two are createSingleNotificationBeforeSummaryBuilder, which returns a Notification, and createGenericPendingIntentsForGroup, which returns void. Their parameters use app.push.NotificationContext, app.notification.builder.NotificationBuilderWrapper, app.notification.model.NotificationGroup and NotificationSummary.SummaryOptions. Neighbouring interfaces are being switched over already. NotificationDisplayer now takes NotificationGenerationJob and kotlin.coroutines.Continuation. OverLimitCleaner and the in-app message interface also import kotlin.coroutines.Continuation. This interface would be the odd one out, so its callers and implementors would disagree on types.

I'm mapping each placeholder to the type it really stands for. NotificationContext becomes com.onesignal.notifications.internal.common.NotificationGenerationJob, the same choice NotificationDisplayer makes. The builder wrapper becomes androidx.core.app.NotificationCompat.Builder. The summary options object becomes NotificationDisplayBuilder.OneSignalNotificationBuilder. NotificationGroup becomes IntentGeneratorForAttachingToNotifications, because it is used to generate the pending intents for the group. Continuation becomes the imported kotlin.coroutines.Continuation, not a fully qualified name, matching the other files. I could keep thin adapter classes under the old names and convert at the boundary. But that adds a layer nobody needs, and it fights the direction the rest of the package is already going.

Everything else stays as it is: parameter order, parameter names (including the slightly misleading notificationBuilderWrapper and notificationGroup), the int arguments i, androidNotificationId, originalPriority and summaryNotificationId, the JSONObject and String parameters, the return types, and the Javadoc. The suspend-style Object return with a trailing Continuation is kept, so the methods keep the compiled shape of Kotlin suspend functions. android.app.Notification and org.json.JSONObject stay imported.

Every implementor of GroupNotificationBuilder has to change its overrides to the new parameter types, and callers must pass the real job and builder objects. After that, the old NotificationContext, NotificationBuilderWrapper, NotificationGroup and NotificationSummary types may have no users left, and that still needs a look. A compile check is the main test: each implementation must override all five methods with exactly these types. A small test that calls createSingleNotificationBeforeSummaryBuilder with a NotificationCompat.Builder would confirm the wiring.